When someone exits from the settings screen and then logs in as a different account without restarting the app, the messages tab should list only the new account's conversations. Nothing confirms this today. Separately, reporting from a chat has only been exercised with a single text message. Users can also tick location messages and flash (self-destructing) pictures when they report, and the report should still go out and finish. Both behaviours need coverage so that regressions in account switching and in reporting non-text messages get caught.

The chat tests sign in one account and drive a peer client against it. The `logOut` teardown disconnects the peer, clears `app.user`, reconnects the binder and calls `Accounts.logout()`. It leaves the stored user in the "userInfo" preferences alone. A real exit from settings probably doesn't: it leaves no user to log in again. The teardown should clear the "USER" entry so each test starts from the same state a real exit produces, and so the new account-switch test doesn't inherit a remembered user from an earlier test. That also makes the teardown match what the exit button does in the new test.

For the account switch, I want the whole path in one process, as a user would take it. The peer sends a message first, and I wait until `countUnread` for the peer is 1, so the current account really has a conversation on record. Then I open `MeSettingActivity`, tap the exit row, build `MeSettingExitActivity` from the intent it started, and tap the exit button. I consume the login screen it launches and sign in as the peer through `LoginActivityTest.login`, expecting to land on `MainActivity`. After that, a freshly built `MessageActivity_` must show an empty adapter once the looper is idle. The peer has never been sent anything, so any row would be the old account's conversation leaking through. My guess is that some per-user state survives the exit, such as a cached DAO or list source keyed to the first account. That needs a look in the code that opens the content store and in the message list. The test only pins down the visible outcome.

The report test becomes plural. Besides the text, the peer sends a location message and a sized image named "flash.png" through `MessageFactory`. I wait until the chat adapter holds 3 rows. In the report screen, finding the first checkbox on the list is too loose once there are several rows. I wait until the `ListView`'s adapter count equals 3 plus header and footer views, then idle so the rows are laid out. Then I tick the checkboxes of the second and third message rows, offset by the header count. That leaves the text unchecked and checks exactly the location and the flash picture. These are the cases most likely to break, because their bodies aren't plain text.

One edge case is that `getChildAt` indexes visible children, not adapter positions. It only works because three short rows fit on screen and nothing has scrolled. The idle after the count wait is what guarantees the children exist. Waiting on the adapter count alone could otherwise race the layout pass.

The assertions stay as they were. The peer must still receive a packet whose "model" attribute is "black", and the dialog must show "举报完成". Those two outcomes, with non-text messages selected and with an empty message list after switching accounts, are what the tests should hold in place.